When a video or audio attachment fails to upload while someone submits a question, the failure is only logged. The form keeps showing its submitting progress, and the user never learns the upload failed. The user should see the upload-failed message and get the form back.

Right now the onFailure callback that asyncPutObject receives in AskQuestionPresenter only writes a Logger.debug line. The view is never called, so the fragment waits forever for a link that will not come. The success path presumably hands the view a link through showMessage for video (type == 1) and showError2 for audio. Rather than add a new view method, I can call those same methods with an empty string. The fragment's branches for a missing link already end in askQuestionPresenter.showUploadError. Only the two asynchronous upload branches need the progress dismissed on the UI thread, since this callback probably arrives off the main thread. The other branch needs dismissProgress(true) directly. I also have to guard against view being null, in case the screen is already gone.

Those fragment branches should be checked to confirm they treat an empty link as a failure. A test should pick a video whose file no longer exists, submit the form, wait while the latest toast still reads "正在提交", and then assert that the latest toast is the upload_fail string.